Screens built on the shared base activity offer no way for other code, such as adapters, dialogs or popups, to get the toolbar view. Anything that needs to anchor to or measure the top bar cannot reach it. We want every screen to expose its layout's toolbar in one standard way.

BaseActivity currently looks up the toolbar only inside its own setup. There it hands the toolbar to setSupportActionBar and turns on the Up arrow and home display. After that the view is not kept anywhere and nothing public returns it. Code outside the activity that wants the bar, probably the new user-area screens and their adapters, would have to repeat a findViewById on R.id.toolbar. That couples each caller to the layout id.

I'll add a public getActionView() that returns findViewById(R.id.toolbar), typed as a plain View. Callers then depend on the base class and not on the layout. This needs the android.view.View import. I'm not caching the toolbar in a field because a fresh lookup is cheap. It also stays correct if a subclass sets its content view again. The edge case is a layout with no R.id.toolbar: the method then returns null, so callers must allow for that. A test should check that on a screen using the shared layout, the method returns the same view that was set as the support action bar.